When a user adds an account row, the list on the add-account screen does not refresh properly. The notification either points one position past the real last item, or is never sent in the dialog path. New rows should appear right away and in the right place.

In the first spot, after appending uiModel_add_account to dataModelArrayList, the code calls notifyItemInserted with dataModelArrayList.size(). Once the add is done, that value is one past the index of the new element, so RecyclerView is told about a position that doesn't exist. That can lead to wrong animations or an inconsistency error. The new item sits at size() - 1. In the dialog path, the model goes into dataModelArrayList2, which the comment calls the adapter's own list. There the adapter gets no notification at all, so the row probably stays invisible until something else triggers a rebind.

I'm keeping the targeted notifyItemInserted instead of falling back to notifyDataSetChanged, so the insert animation works and the rest of the list isn't rebound. In the dialog path I notify before dismiss(). UpdateAcnt has the same off-by-one and gets the same size() - 1 correction. A test should add an item to an empty list and a non-empty list and check that the adapter's item count and the inserted position match.